Several wrapper tests each carry their own loop over the "GameEngine" log to pick out the messages one class sent to the game. AppodealWrapperTest does this inline too. The copies should be collapsed into one shared way of asking what the game received, so the tests stay consistent and short.

Right now AppodealWrapperTest builds an ArrayList by walking ShadowLog.getLogsForTag("GameEngine") and keeping messages that start with "AppodealWrapper.". TStoreTest, PlayPhoneWrapperTest, FortumoBillingTest and SponsorPayWrapperTest each have a private helper doing the same filter with a different prefix. Some want the whole list and some want only the last entry. I am putting gameCalls(className) and lastGameCall(className) on the shared Game test helper instead of a per-test base class, because Game already collects log-reading helpers and every test can call a static method. The prefix is the class name plus ".", which is exactly what each copy matched before. lastGameCall returns null when nothing matched, same as the old helpers.

For Appodeal, the call becomes Game.gameCalls("AppodealWrapper"), and the ShadowLog and ArrayList imports go away. The existing assertion on the three showRewardedVideoResult entries, in order, should pass unchanged. That shows the order and filtering are preserved.